Several things go wrong in MDSClassJNI around type info and class lookups. After storeTypeInfo, node references the class creates carry the type info that describes MDSTypeInfo itself, not the class's own, so writing a Lote fails. A class that is not imported is not reliably rejected, and one failed lookup sticks, so later calls go wrong. With a positive ECP mode from the constructor, waitForIndexing cannot find short class names. Lookups should behave the same on every path, and an unimported class should always be reported.

Today storeTypeInfo assigns ObjectEventGenerator.getMDSTypeInfoTypeInfo() to the __typeInfo field so its node reference can write the typeInfo object. createNodeReferenceInternal then hands that field to every later node reference, so a class that called setTypeInfo(LOTE) and then storeTypeInfo loses LOTE. I will keep the MDSTypeInfo type info in a local variable for the store and leave the field alone. That is better than restoring the field afterwards, which an exception could skip. The comment in createNodeReferenceInternal has to change to match.

The "class not imported" checks compare __classGlobalName == "", which tests reference identity, so a string returned from callFunction may not match it. I will use "".equals(...) everywhere, and also set the field back to null before throwing. Otherwise the empty name stays cached, and a second startIndexing on the same object skips the lookup and goes on as if a global existed. The path in waitForIndexing reached with a positive ECP mode also passes __className bare, while the other lookups add "User." when there is no dot. I will build the full name the same way there.

Tests should cover these cases. After storeTypeInfo(LOTE), a node reference can still setAsList a Lote. storeTypeInfo and loadTypeInfo both throw for an unimported class. loadTypeInfo probably shares the same lookup, which I still need to check. Calling startIndexing twice on one unimported instance throws both times. waitForIndexing with ECP mode 1 throws for "Pendente" but works for "Cliente".